Several view and popup setups across the app use bare integers where Android framework constants belong. They pass -1 and -2 for layout sizes and 17 for gravity, so the code relies on comments or memory to say what it means. These values should be written with the named constants instead, with behaviour unchanged. The aim is that readers and future editors can see at a glance what each size and placement is.

In WaresImagePreviewClickListener, the image preview popup gets -1 for both width and height and is shown with showAtLocation(view, 17, 0, 0). Comments beside those lines explain that -1 means MATCH_PARENT and 17 means Gravity.CENTER. The numbers are correct: MATCH_PARENT is -1, WRAP_CONTENT is -2, and CENTER is 17. The problem is that the code needs those comments to be understood. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER, which needs imports for android.view.Gravity and android.view.ViewGroup. Then I'll drop the two comments, since the constants now say the same thing. I'm leaving the background drawable, the focus and touch flags, and the animation alone.

The same cleanup applies in the other places that build layout params with -1 and -2, such as the MoreWindow, fragment empty views and "no more data" footers. For each one I'll use the LayoutParams class already being built there. Using the matching class, such as RelativeLayout or AbsListView, keeps each call readable, though they all inherit the same values. For the CommonUtil.setupTextView arguments I'll pass the WRAP_CONTENT constant. The main thing to get right is copying every value exactly, so that no -2 turns into MATCH_PARENT. A test would only confirm that the image preview popup still fills the window and appears centered.